The ad-dialog lookup in the tests, which casts the fragment found under the tag "AD" in the activity's fragment manager, is written out inline in MainActivityTest and again as a private helper in UtilsAppTest. Both test classes should share one lookup so the tag and the cast live in a single place.

In MainActivityTest, each check for the interstitial calls game.getFragmentManager().findFragmentByTag("AD") directly, and one of them also casts the result to ADFragment. UtilsAppTest has its own private shownAd() that does the same thing against its game field. Both classes extend GameSetup, which already holds shared static helpers such as idle and handAd. So the natural home for a lookup is a static shownAd(Activity game) there. I take the activity as a parameter rather than reading a field, because MainActivityTest uses locals and UtilsAppTest uses a field.

After that, UtilsAppTest loses its private helper and passes game at each call, and MainActivityTest swaps its inline lookups for the shared call. Returning ADFragment keeps the assertNull and assertNotNull checks working, and it also covers the cast that was needed before calling getDialog. Behaviour stays the same: the timing checks with idle(119), idle(3) and idle(122) are untouched, and only how the fragment is fetched changes.